In ContributorGETHandler, the paging loop that collects contributors keeps its current query page in a variable called localIItemQueryPage1. The name says nothing about what the variable holds and makes the loop hard to follow. The loop should read clearly, with its behaviour left exactly as it is.

The handler starts from the first query page and sizes the result list from its getResultSize as a capacity hint. It then loops: it fetches the page's handles as complete items through rSvc.fetchItems and casts each to IContributor. It stops when hasNext is false. Otherwise it asks qSvc.fetchPage for the next page, using the current page's token, its next start position and a page size of 512. The variable that carries the current page through all of this is named localIItemQueryPage1, which is unclear and clutters every line of the loop. I'll rename it to page. That is a pure rename, and the fetch, cast, break condition and page size stay the same.

I could fold the loop into a helper shared with other handlers. For now I'm keeping the change to a rename so it is easy to review and cannot change how pages are walked. TeamAreaGETHandler has the same loop with the same name, so I'll rename it there as well. No new test is needed beyond the existing ones still passing, though a multi-page fetch test would confirm that every page is still collected.